In remote playback, pausing stops the clock but frames may keep arriving at the monitor. Recording only unlocks once the stream counts as started, which can take up to 5 seconds after playback starts even when frames are already flowing. Wanted: a paused playback delivers no new frames, and the stream counts as started as soon as its first frames arrive, so recording can begin promptly.

At the moment the pause test in PlayBackTest only checks that the shown time stays put while paused. It never looks at whether the picture freezes too, so frames could still reach `monitor.m_yuvDatas` unnoticed. The clip-and-snapshot test also papers over a sluggish start: it idles the main looper for a full five seconds via `Duration.ofSeconds(5)`, because recording waits until the stream counts as started, and that probably falls back to a timeout rather than reacting to real data. I want the started state to come from the first decoded frames and the pause to actually hold frame delivery. Those behaviours live in the playback code, which still needs a look and has to change alongside the tests.

For the tests, after pausing I sleep briefly so any frame already in flight can land, grab the `m_yuvDatas` reference, wait again, and assert it is the same object. A reference comparison is the right check, since any new frame means a new buffer. Comparing contents would let a repeated identical frame slip through. For recording I replace the five-second idle with a short real sleep plus `idle()`, which only passes if early frames mark the stream as started. That also lets the `java.time.Duration` import go.